The user messages list fails when a rating notification arrives with a consumer that has no media. The row for that rating needs to render anyway, with the consumer's name and no image, so the list stays usable instead of failing on incomplete data.

When MessageUsersAdapter turns a rating notification into an Assessment, it copies the comment, the rating and the consumer's nickname. It then calls notification.getConsumer().getMedia().getAvatar() unconditionally. Consumers can come without media, as favourite notifications already do. For such a rating, getMedia() returns null and building the row throws. The fix is a null check on getMedia() before setting the image user. The row then keeps the nickname and simply has no image. I am not substituting a placeholder here; how the view handles a missing image probably needs a quick look. A null consumer is a different case and I leave it aside.

In MessagesTest I find the row whose R.id.txt_short is "Great tapas" and take its position. I cast the adapter item to NotificationResult and set the consumer's media to null. Then I call getView for that position and assert that R.id.txt_name still reads "carlos".